The Robolectric test helper can start the stub server and fetch a conference, but it offers no easy way to open screens. Tests for the conference screens (scheduler, events, questions) need to launch MainActivity on a chosen tab, or any activity from a given intent, the way the head screen's menu does.

Right now Host can start the stub ConferenceServer, wait on a condition, and load a Conference through ConferenceService.getConference with a Recorder. Nothing in it opens an activity. So each new screen test would have to build its own intent with extras such as "param_conference" and "param_tab" and call Robolectric.buildActivity(...).setup().get() itself. That repeats the way the head menu starts MainActivity, and a typo in an extra name would only break one test. I'll add a generic open that takes the activity class and the started intent and returns the set-up activity. On top of it I'll add main(conference, tab) to put both extras on the intent.

Keeping open generic and intent-based matters. A test can then take an intent captured with getNextStartedActivity, say from a scheduler row click, and launch the target from it, such as ActivityEvent with "param_event_id". No per-screen helpers are needed. It needs imports for Activity, Intent and Robolectric. The new scheduler, event and questions tests are what exercise it.